The nine-card hero item carries only an id and a content-list type, so it cannot show a title, sub-head, image, button, tag, live or reserved state, or lead anywhere on click. Give it what a full hero card needs. Also let grid items declare their row spacing.

Right now CardNineItemUiState holds only an id and a contentListTypeEnum defaulting to HERO. A view holder or composable therefore has nothing to draw and no step to navigate to. I add title, subHeadText, secondaryInfo, buttonText, imageUrl, placeholderImage, hasPermission, isReserved, isLive, tag, tag colours and stepData. Each has a default: empty strings, 0 for the placeholder, -1 for the colours, hasPermission true, and a default ExternalStepData. Existing constructor calls that pass only an id then still compile. This matches how the other cards carry their fields, and it is better than wrapping the fields in a separate holder object.

On the sealed ItemUiState, I add an open verticalSpacing that returns -1 by default. It holds a dimen resource id for the gap between grid rows, and -1 means no gap. A subclass can override it, so the layout code does not need a branch for each card type.

Still to do: the mapper that builds CardNine from server data, and the card's UI. Both need to treat -1 for the colours and spacing, and 0 for the placeholder, as "unset". Tests should pin the defaults and check that a mapped item fills its stepData and flags.